The app's screens each carry their own copy of the API base address written out as a literal string. The ticket interactions screen alone repeats it in five places: loading a ticket, three ticket updates, and posting an interaction. Other screens repeat it too, and the copies do not even agree on the host. Pointing the app at a different server, such as staging or a new domain, means hunting down every copy, and a missed one sends that request to the wrong place. I want every request built from one shared base address, so changing it once moves the whole app.

Right now `InteractionsActivity` builds its request URLs by passing a hardcoded base string into `String.format(Locale.getDefault(), "%s/tickets/%d/", ..., ticket_id)`. It does this for the initial GET of the ticket, for the three PUTs that update the ticket, and for the POST to `%s/tickets/%d/interaction/`. The other screens hardcode the base too, though most write it into one literal with the path or concatenate onto it rather than pass it to `String.format`. The login and forgot-password calls, logout, edit profile, token update, budgets, new ticket with its queues and projects, and the PDF preview all embed their own literal. Those literals already use several different hostnames, which shows the problem: nobody can tell which one is meant to be authoritative.

The fix is to read the base from a single static value, `MyApp.api_url`, and keep each call's path and format string as it is. I prefer this to a per-file constant or a URL-building helper. The `%s` slot in every format string already takes the base as a separate argument, so swapping the argument is the smallest edit and keeps every request's path unchanged. A helper would touch every call signature and gain little. A per-file constant would bring back the same drift. `MyApp` lives in the `com.pelmevex.intranet` package. Classes in other packages, such as the budgets fragment, need an import. The ones already in that package probably do not, but I should check each.

Paths are joined as base plus "/tickets/..." or "/login/", so `api_url` must hold no trailing slash, or every URL gets a double slash. The value must also be set before any activity or the registration service fires a request, including after the process is restarted straight into a deep screen. A static field is probably fine if it is a constant or is set in the application class, but I still need to confirm that. The PDF download appends `pdf_link` after "/tickets/", so its result still depends on what the server returns in that link.

A test should check that the ticket GET and PUT build base plus "/tickets/<id>/", and that the interaction POST builds base plus "/tickets/<id>/interaction/". It should also check that changing the shared base moves every one of these URLs, with no hardcoded host left in the touched files.